The bytecode transformers for Thaumcraft and IC2 spell the method access-flags parameter as "acess" everywhere. That covers the anonymous ClassVisitor's visitMethod override and the constructors of every GeneratorAdapter subclass. It's a typo that makes the code look careless and breaks searches for "access", which is the spelling the wider ASM API uses. Please rename the parameter to "access" in all of these places, in both transformer classes. Nothing else should change: the same methods should be matched and the same generators created with the same arguments.

In this transformer, the anonymous ClassVisitor overrides visitMethod with an int parameter named acess. It forwards that value to super.visitMethod and then to whichever generator it builds. GeneratorExcavationWand is built for onUsingItemTick in ItemWandExcavation. GeneratorFrostShard is built for func_70071_h_ in EntityFrostShard. GeneratorTradeWand is built for onItemUseFirst in ItemWandTrade or ItemPortableHole. Each generator's constructor also takes acess and passes it to the GeneratorAdapter super constructor along with Opcodes.ASM4, mv, name and desc. The IC2 transformer uses the identical pattern for its four generators, so I want both files fixed together and kept consistent.

The problem is only a misspelling. A parameter name has no effect on bytecode behaviour or on how the overridden ASM methods are dispatched, so the rename can't change which methods get patched. I'm doing a plain textual rename of the identifier and not restructuring anything. I could pull the repeated constructor boilerplate into a shared base class, but that goes beyond fixing a name and would make the change harder to review.

The main risk is missing an occurrence. A leftover "acess" reference after a partial rename would fail to compile, so the compiler will catch any miss. I also have to check that "access" doesn't shadow or collide with a field or outer variable in these scopes. Inside visitMethod, the anonymous class only uses srgName from the enclosing scope. The generator classes declare fields like counter, ifLabel and patched, none of them called access. Inner classes of the transformer could in principle see an outer member named access, so that is worth a quick look, but a parameter would shadow it harmlessly in any case. The same checks apply to the IC2 file, where the indentation is tabs and I want to keep it that way.

No new tests should be needed. Existing behaviour is what counts: the code still compiles, and the transformed classes still load with the same patches. If there is a test that runs these transformers over the target classes, its output should come out byte-identical before and after the rename.